Several local names and parameters in the deep-linking target class are misleading, which makes the code harder to follow. The deep link type read from the incoming intent is called `previousDeepLink`, although it is the type of the current link. The auth bundle helper's last parameter is called `user`, although it holds a user token. Rename these so they say what they hold. Behaviour must not change. The same naming cleanup is happening in related utility classes.

When the deep link is parsed, the code checks that the intent carries `EXTRA_DEEP_LINK_TYPE` as a `DeepLinkType`. It casts the value into a local named `previousDeepLink` and then passes that local as the first argument of the `DeepLinkConfiguration` built before `extractConfiguration`. Nothing about it is "previous". It is the type of the link being handled now, so a reader could think the code tracks some earlier navigation state. Calling it `deepLinkType` matches both the extra's key and the type. In the same way, `getAuthBundle` takes a `String user` and stores it under `EXTRA_USER_TOKEN`. Calling it `userToken` makes the parameter match the key and the documented meaning, and callers that pass a token positionally are no longer confused.

I'm keeping this to pure renames. I'm not restructuring the instanceof check or the config building. The value flow is unchanged: the same extra goes into the same constructor slot, and the same string goes under the same bundle key. `getAuthBundle` is private, so its callers in this class pass arguments by position and need no change. Javadoc for that method should be checked so any `@param` for the last argument uses the new name.

The changes in other files are the same kind of cleanup. Examples are `mi` becoming `memoryInfo`, clearer battery level names, and dropping empty varargs from logger calls. I'll keep this file consistent with them. No new tests are needed. Existing deep-linking tests should still pass, in particular any showing that the configuration's type equals the extra's type and that the auth bundle's `EXTRA_USER_TOKEN` equals the passed token.